The DI layer uses names like ActivityInjector, AppComponent, SingletonComponent and ScopeHolder. These say little about what each type is and hide which component a given cast or lookup refers to. The activity injector and the component classes should get clear, consistent names, and every place that uses them should be updated so the app and its tests still build and inject as they do today.

ContextReadyListener injects MainActivity once, the first time a context becomes available. It does this by casting activity.generatedComponent() to ActivityInjector and calling getClass() on the result, so a component of the wrong type fails there. The interface has no methods, since MainActivity has nothing to inject. That interface is moving out of the di package into com.jallaren.boxbattlepro and being renamed to MainActivity_GeneratedInjector, so this file's import and cast both have to follow. The guard on activity.injected and the cast-as-type-check stay exactly as they are.

I'm doing a straight rename and not adding a wrapper or alias, so the interface keeps one name everywhere. Around it, the activity component AppComponent becomes ActivityCImpl and implements the renamed interface. SingletonComponent, ScopedComponent, FeatureComponent and ScopeHolder become SingletonCImpl, ActivityRetainedCImpl, FragmentCImpl and ServiceCImpl. The application's cast switches to ValnoNiaProApp_GeneratedInjector, and the tests and Firebase service update their casts. A test should confirm MainActivity still gets its component on context availability without a ClassCastException.